Local variable names in the dashboard widget code are cryptic. Examples are a UI group called `ui2` in the heat map widget's representation settings and `nF`/`nT` for disk space values. Anyone reading these methods has to work out what each name holds. The names should describe their contents so the code is easier to follow and maintain. Widget behaviour must not change.

In `appendRepresentation` of `AbstractHeatMapWidget`, the group returned by `ui.group("settings.representation", ...)` is stored as `ui2`. That reads like a second UIBuilder, but it is a UIGroup that holds the show-text and rotated-x-axis checkboxes and the colour palette chooser. The defaults are still set on `ui` itself. That difference is easy to miss when the two names look like siblings. I'm renaming the local to `group` so the split between the builder and its group is clear. This is a pure rename. The calls, the keys, the defaults for SHOW_TEXT and XAXIS_ROTATED, and HEATMAP_DEFAULT_COLORS all stay as they are.

The same cleanup applies elsewhere. In the disk space widget, `nF` and `nT` become `usedGb` and `totalGb`. This matters because `nF` holds the used amount and not the free amount, which the name suggests. Since these are local variables, I'll probably check that no subclass or other code in the widget depends on these names, though locals can't leak anyway. No new test is needed. The existing settings and rendering tests should pass unchanged, which confirms the behaviour is the same.